The dealer add/edit/delete test creates a new dealer called 王五代理 with account agent03. The seeded data already has a dealer with that name and account: the student tests sign in as agent03 and expect to see 王五代理 with no students. So this test's "new" dealer collides with existing data. The add may be refused as a taken account, the row lookups may hit the seeded dealer, and the delete may remove it. The test should work with a dealer that cannot be confused with seeded data, so it checks only its own record and leaves shared fixtures alone.

Right now the test opens the agents screen, adds a dealer named 王五代理 with phone 13700000023 and account agent03, and waits for that name to show. It then edits the phone to 13700000024, deletes the row, and asserts the name is gone. The student tests rely on agent03 / 王五代理 being a real, seeded dealer with no students. That makes every name lookup here ambiguous. shows, rowTexts and clickInRow could all match the seeded row instead of the one just added. The final assertFalse could also fail simply because the seeded dealer is still listed. Worse, if the delete lands on the seeded row, it could break the student test that depends on it, depending on how state is shared.

The fix is to give this test a dealer that no fixture uses. I'll use 赵六代理 with account agent06, phone 13700000026, and edit the phone to 13700000027. I'm probably skipping the next few numbers on purpose, since I haven't checked whether agent04/agent05 or nearby phone numbers are seeded. The fake backend's seed data still needs a look to confirm agent06 and these phones are free. I'm not changing the test's flow. The add, edit and delete steps, the dialog text check and the "删除成功" toast stay as they are. Only the identifying values change, and they must change consistently in every lookup, or one step would quietly target a missing row.

After this, the test should pin down three things. The new dealer appears with "0.00" and "代理商". The edited phone shows in that dealer's row. After deletion, no row with that name remains. These checks only mean something because nothing else in the seed data has that name.